The effect classes still take `EffectContext` in their constructors and `SceneState` in their render hooks. The rest of the effect hierarchy now uses the scene-content and environment-parameter types. PupilElement has to match its `BaseEffect` parent so that it compiles and its `onRender` override still binds.

Right now PupilElement's constructor takes an `EffectContext` and hands it straight to `super(params, effectContext)`. Its `onRender(SceneState, FlingAnimation)` runs the null checks and then calls `super.onRender`. `BaseEffect` now declares its constructors with `unnamed.SceneContent` and `onRender` as `onRender(EnvironmentParams, FlingAnimation)`. With the old signatures the constructor no longer matches any super constructor, and the `@Override` on `onRender` fails. I only need to swap the parameter types. The body stays the same, including the `Checks.checkNotNullParameter` calls and the delegation to super.

I could add an adapter or overload that accepts the old types, but siblings like Blade, MovingObject and LayeredObject are switching their signatures directly, so a shim would just be an odd one out. Any factory that builds PupilElement from a params array probably now passes a `SceneContent`; that still needs a look. A test should build a PupilElement with a `SceneContent` and confirm that `onRender` reaches the base implementation and still rejects null arguments.